When the patient's messages screen resumes, it tries to refresh the chat list on the current page even if that page's view has not been built yet. This can fail or refresh nothing. Returning to the screen should refresh only a list that already exists, and a page that has not been created yet should load its list itself.

In onResume, MessagePatientActivity takes the fragment at the ViewPager's current index from viewPagerAdapter.getItem. If that fragment is a ChatPatientToProviderFagment, it calls updateUi. The existing null check does nothing extra, because the instanceof test already rules out null. What the code does not check is whether the fragment's view exists. On the first resume, or when the adapter hands back a fragment that has not reached onCreateView, updateUi would work on views that are not there. The page then probably fails or does nothing useful. That page loads its own list once it is created, so calling updateUi at that point is not needed.

My fix is to call updateUi only when appBaseFragment.getView() is not null. I am dropping the redundant null check at the same time. MessageFragment's onResume follows the same pattern for the liaison pages, so it gets the same guard. A test should open the patient messages screen from home and confirm that the chat list shows recent messages and that tapping a row still opens MessageHistoryList.